Turning a visual field back into a logical one works only through setOrientation(SWT.NONE). The documentation of setVisualOrientation lists only left-to-right and right-to-left. Callers should be able to pass SWT.NONE to either method and get the same logical field.

Today setOrientation handles SWT.NONE by itself. It sets visualOrientation to SWT.NONE, then removes and re-adds the visualSegments listener so the segments are recomputed. Any other value goes to super.setOrientation. setVisualOrientation also assigns visualOrientation, and the rest of its body probably refreshes the segments in a similar way. So there are two paths that change the same state, and setVisualOrientation's Javadoc does not say whether SWT.NONE is allowed.

I'll have setOrientation delegate the SWT.NONE case to setVisualOrientation(SWT.NONE), so only one method owns that state change. I'll also document SWT.NONE as a valid argument to setVisualOrientation. Before relying on this, I need to check that setVisualOrientation's body really handles SWT.NONE: that it refreshes the listener and does not assume a directional value.

A test should check two things. Calling setOrientation(SWT.NONE) and calling setVisualOrientation(SWT.NONE) on a visual field should both leave it logical with the same segments. Calling setOrientation with a real direction should still reach Text's behaviour.